Filtering toy-loan rules and toy shelving records returns wrong results or fails. Filtering loan rules by rule number produces bad SQL. Filtering by loss magnification is ignored entirely, and the change-allowed flag is checked twice. Filtering shelving records by the person who shelved them also produces bad SQL. Separately, when an insert has no columns to write, the method should return 0 without running anything, but that empty case is not reliably detected. Each filter should hit its real column, and the empty-insert case should be caught.

The loan-rule query walks an array of names, andColumnName. For each one it looks the name up in params and, when a value is present, probably appends it to the where clause as a column condition. That means each entry has to be a real column in p_toys_loan. Right now the first entry is "ruleNo", which is the select alias and not the column, so filtering on it builds SQL against a column that does not exist. The list also has "is_can_change" twice and no "lost_magnification". So a lost-magnification filter is silently dropped, and a change flag can be bound twice. The shelving query over toys_up_loan has the same mix-up: it uses "upMan" where the column is up_man.

The fix is to make every entry the snake_case column name. That keeps the loops as they are, with the name serving both as the params key and as the column. The other option would be a separate key-to-column mapping, which adds structure these loops don't currently have. The catch is that callers now have to pass rule_no and up_man as param keys, not the camelCase aliases. I still need to check the callers and the service layer for places that send ruleNo or upMan. I'll also check that no caller depends on the duplicate is_can_change entry.

For the insert path, insertColumnName is probably a StringBuffer or StringBuilder that grows as columns are appended. Depending on which StringUtils is imported, isEmpty may compare the object against an empty string rather than checking its content. In that case it would never treat an empty buffer as empty, and the method would go on to build an insert with no columns. Checking length() == 0 directly on the buffer avoids depending on that. Tests should cover three things: a rule_no filter and a lost_magnification filter each produce one correct condition, an up_man filter works, and an insert with no usable params returns 0.